The OfferListHost parameter has a different, misleading name in almost every adapter and in their base class: "filter", "filterData", "filterItem", "result", "returnFilterInfo", "host". Some names suggest it is a filter object or a result value. In fact it is the list host, and it ends up stored in the base class's listener field. In one adapter the list argument is even called "filterLayouts". Comments also talk about "filter keys" where the code means the host's removed keys. This confusion makes the adapters harder to read and maintain. The same object should carry the same name everywhere, and the comments should match what the code does.

Every adapter subclass of BaseFragmentOffer takes an OfferListHost and passes it to super. BaseFragmentOffer then assigns it to the inherited listener field, and BaseOfferList's setListener writes the same field. Its abstract initialize hands the object back to subclasses. The parameter is named differently at each step. BaseFragmentOffer calls it result and its javadoc says 필터 정보, "filter info". There is also an inline comment that exists only to explain that result lands in listener. In CategoryListAdapter, initialize calls it returnFilterInfo, and its comments speak of "the filter keys". All the method does with it is read getRemovedKeys(), drop matching items by app key, and prune the matched keys from that list.

I want one name, listener, used everywhere. It matches the field and setListener, and it needs no bridging comment. I considered "host", which the abstract initialize already uses, because it mirrors the type name. But the field is listener, and renaming the field would spread the change much further, so I align the parameters to the field. In BaseFragmentOffer both constructors change, and the javadoc becomes 목록 호스트, "list host". The explanatory comment goes away. In ComicoDetailController I also rename the Fragment parameter from context to fragment. In LezhinListAdapter the item list becomes offers instead of filterLayouts. In CategoryListAdapter I reword the comments to say "removed keys".

These are renames of parameters and locals only, with no change in behaviour. Java callers bind by position, so nothing outside these files has to change. I still need to check the other adapters' initialize overrides, and any javadoc @param tags that still use the old names. No new test is needed. The existing tests of CategoryListAdapter.initialize should still pass unchanged: items whose app keys are among the removed keys get dropped, and only the keys with no matching offer stay in the removed-keys list.